Several screens are moving to Kotlin, and the Kotlin code wants to reach the Room DAOs on the messenger database as plain, non-null properties. Today the database class only offers abstract getters with nullable return types. Kotlin callers therefore get nullable values and need null handling at every use, or the converted code does not compile against what it expects. Kotlin callers should be able to read each DAO as a non-null property. The existing Java callers must keep compiling and working unchanged through the current getters, since much of the app still relies on them.

MessengerDataBase is an abstract RoomDatabase. It declares one abstract function per DAO, from getFileDeckMetaDAO() through getWorkspaceDAO(), and each returns a nullable type. Room generates the implementations. Java call sites use these getters directly. The activities now being rewritten in Kotlin probably read the DAOs in property style and expect non-null values, and nothing on the class offers that.

The simplest fix would be to turn the abstract functions into abstract vals. That changes the declarations Room processes, even though vals named after the DAOs would compile to the same getter names the Java callers already use. Making the return types non-null in place is also tempting, but it touches the generated contract too. Instead I keep the abstract getters exactly as they are and add one read-only val per DAO beside them. Each val's getter delegates to the matching function and asserts non-null. Kotlin would compile a val named userDAO to a JVM getter named getUserDAO, which collides with the existing abstract function. So each property getter gets an explicit @JvmName with a distinct "Property" suffix. Java keeps seeing the original getters under their existing names, beside the new "Property" methods. One name is irregular: myDeckFileDao pairs with getMyDeckFileDao(), and the property has to follow that existing spelling rather than the DAO type name.

The edge case is the !! assertion. If a getter ever returned null, the property would throw at the point of access instead of passing the null along. I expect Room's generated implementations never return null for a declared DAO, so this should only surface a real setup error. Because these are computed getters with no backing field, each read goes through the abstract function every time. Any caching Room does in the generated code still applies.

The Kotlin call sites in the converted activities need to read the DAOs through these properties. The Java callers should need no change, though I still have to check that none of them rely on the JVM names I am choosing. A test should confirm two things: for each DAO, the property returns the same instance as the corresponding getter on an in-memory database, and the Java sources still compile against the unchanged getter names.